The idol group picker list can only put extra content above the groups, as a header. There is no way to place anything below the last group, such as a link or button for fans whose idol is missing from the list. The list should optionally end with a caller-supplied view that scrolls with the groups. Lists that don't supply one must look and behave exactly as they do today. Tapping and marking a chosen group must keep working when the extra row is present.

Right now IdolSelectAdapter knows two view types. Positions below headerCount() get TYPE_HEADER and every other position gets TYPE_ITEM. getItemCount() is headerCount() plus items.size(). onCreateViewHolder wraps headerView in a bare ViewHolder and inflates an IdolHolder for everything else. There is no slot after the items, so trailing content would have to live outside the RecyclerView and would not scroll with the list.

I'll mirror the header support. I'll keep a single footerView and a third type, TYPE_FOOTER. getItemViewType will give TYPE_ITEM only while position < headerCount() + items.size(), and TYPE_FOOTER after that. The footer adds one to the count only when it is non-null. In onCreateViewHolder I'll branch on "not TYPE_ITEM" and pick headerView or footerView for the plain holder. That keeps the item path untouched instead of adding a second near-identical branch. I'm naming the setter addFooterView, though it holds just one view and a second call replaces the first. I'll also widen the class comment.

The edge cases are in binding and clicks. onBindViewHolder and any item lookup that subtracts headerCount() probably cast to IdolHolder or index into items, so they need a look to be sure they skip the footer position. Otherwise the last row would cast wrongly or go out of bounds. A test should cover several cases. With no footer, the count and types should stay the same. With a footer, the count should grow by one and the last position should report TYPE_FOOTER. With both header and footer, the item range should be exact. An empty item list with a footer should still show the footer.